Across the app's activities and adapters, the view lookups are cluttered with explicit casts on every `findViewById` call. The compiler and lint flag these as redundant. The casts add noise and make the setup code harder to read. The wanted outcome is clean lookups with the same behaviour.

In `News_Adapter2.viewHolder`, the constructor assigns `banner`, `date`, `title` and `ad_attribution`. Each assignment casts the result of `itemView.findViewById` to `ImageView` or `TextView`. The current `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type. That makes the cast redundant.

I'm dropping the casts rather than moving to view binding. View binding would need layout and build changes for a purely cosmetic cleanup. The same pattern repeats in `NewsList_Adapter`, the sign-up, register, select-bank, buy-and-upgrade and image-preview activities, `VoucherSliderAdapter` and `CustomerCareListAdapter`, so I clean them all in one pass.

The edge case is a field whose declared type differs from the cast. Without the cast, inference targets the field's type, so the result stays the same as long as each field is declared with the type it was cast to. I still need to check that.

Behaviour doesn't change. The only checks needed are a successful build and the news list still showing its banner, date, title and attribution.